In the home screen, the door-unlock callbacks name their integer argument `position`, but the value passed through them is probably the device's id, not a list position. Reading the code, it looks as if the success, failure and timeout paths, and the "open with code" request, refer to an adapter row, which invites bugs when someone later indexes a list with it. The parameters should say what they carry, with no change in behaviour.

In HomeFragment, the listener's `onDoorReqOpen(int position, String code)` forwards its integer to `doReqDoorCodeToOpen`. The view callbacks `onDoorLockOpenSuccess`, `onDoorLockOpenFailed` and `onDoorLockOpenTimeout` pass the same kind of integer on to `OpenDoorDialogHandler.onDeviceControlSuccess` and `onFailedWhenEnableFinger`. Those handler methods are named around device control, so the value is most likely a device id. The name `position` hides that, and someone could easily treat it as an index into the device list. I still need to check the presenter, the contract and `doReqDoorCodeToOpen` to confirm that they really supply a device id.

The fix is to rename the parameter to `deviceId` in all four methods and at each place it is forwarded. Nothing else changes. The fallback logic stays the same: when `onFailedWhenEnableFinger` returns false, we still show `onErrorMsg(error)` or the "响应超时" toast, and the timeout still runs inside `dismissProgress`. Parameter names are not part of a Java override's signature, so the contract interface does not have to change. It would still be worth renaming there too for consistency, along with `doReqDoorCodeToOpen`'s own parameter if it is also called `position`. No new test is needed. Existing tests, if any, should keep checking that the id reaching `OpenDoorDialogHandler` is the one the presenter reported.